The news main screen never shows its onboarding guide. The guide that points users to the news tabs should appear over the screen's tab strip on the main screen. It should appear only once, and only when that tab strip actually exists in the current activity.

GuideManager already has showNewsGuide, which takes an anchor view, a FragmentActivity and a boolean. It builds the guide and calls guideBuilder.show(). Callers elsewhere probably reach the main screen holding only a plain Activity, which may be null. So I need an entry point that accepts Activity?. It should narrow the activity to FragmentActivity, find the tab strip by R.id.indicator_container, and pass that strip as the anchor. If the cast fails or the view is missing, it returns quietly instead of crashing. The shown-once behaviour comes from the flag that showNewsGuide already keeps, so I won't add a second flag here.

I pass false as the third argument. What that flag means inside showNewsGuide still needs a look, so I can confirm it matches the main-screen case. Tests should cover four cases: a null activity, a non-FragmentActivity, and an activity without indicator_container all show nothing, while a valid host shows the guide exactly once across repeated calls. The main screen's caller also has to start invoking this wrapper.